When another user's display name is long enough to wrap, the title on their profile (opened from the Home tab) does not draw properly. The wrapped rows can land below the title's own area, or be pushed off the left edge instead of centred. Profiles of users with long names should show every row of the name inside the title, centred, and a test should keep it that way.

The profile test only proves that "BOBBY" and the status text appear somewhere. Text lookup passes even if the rows are painted outside the item or at a negative x, so the broken layout of a wrapped title goes unnoticed. I give bobby a long display name, "BOBBY SAPUTRA WIRAKUSUMA", in the fixture so his title is sure to wrap. I keep "BOBBY" in it so the existing assertShows still holds. Then I reach the title item through BlogTest's reflection helper: the TextPanel `content2` field of the current ProfileScreen, which is a WrappedTextItem.

Layout probably happens off the test thread. So I poll the item's `lines` until there are at least two, up to 50 times with a 100 ms sleep, rather than asserting on a half-laid-out item. Then I paint it at 0,0 with the new `drawn` helper in PhoneTest, which records each drawRegion's y per font image and every x under "x". The test pins two things. First, the last row plus one medium-bold line height stays within the bound the test reads from `title.getY()`, so nothing falls outside. Second, the smallest x is non-negative, so centring does not shift the rows off the left edge. The same helper also supports the stacking checks for the blog and chat rows, whose cached block heights are changing alongside this.